ObjectWrapper.from rejects explicit-tag values and BMP strings with an IllegalArgumentException, even though the project now uses them where it once used sequence and tagged objects. Code that wraps these values for conversion or text output fails. The wrapper should accept ExplicitTag and BmpString and keep delegating to them, with the old sequence and tagged-object paths retired along with the types they served.

Today ObjectWrapper has one private constructor per supported type and a chain of instanceof checks in from(). An ObjectWrapper passes straight through, each known type is wrapped, and anything else throws IllegalArgumentException with the class name appended. The accepted set includes SequenceObject and TaggedObject, but not ExplicitTag or BmpString, so those values fall through to the exception. Other code is moving off TaggedObject. For example, BlockRecord now builds BerTaggedObject for its optional payload. So the TaggedObject and SequenceObject branches are probably dead or about to lose their types. I'll replace those two constructors and branches with ExplicitTag and BmpString, not add more branches beside them. I also won't collapse everything into one ASN1Object constructor, because that would quietly accept types the wrapper isn't meant to support.

Branch order matters. ExplicitTag is tested right after the ObjectWrapper passthrough, so if an ExplicitTag is also a SetObject or NameObject, it wins. I still need to check whether BerTaggedObject is an ExplicitTag, or whether it would now hit the exception. Tests should pin down three things: from() wraps an ExplicitTag and a BmpString with that same instance as delegate, an ObjectWrapper comes back unchanged, and an unsupported object still throws IllegalArgumentException.